In the query screens, when a query is re-run, paging does not start again from the beginning. Scrolling down afterwards loads a later page instead of page two, and rows can be skipped or out of order. The first request also asks for 12 rows while later pages are fetched differently, so page boundaries do not line up. A repeated query should start from page one, and every page should have the same size.

In this activity, the left-hand query method sends its first request for page "1" with size "12". The scroll handler then fetches further pages using pageNum_left. That counter is probably advanced on each load and never reset when the query starts again. So after a second query the next scroll asks for a stale page. The right-hand method, mipiQuery_right, has the same problem with pageNum_right. The plan is to set pageNum_left and pageNum_right to 1 inside the non-null SOCIAL_SECURITY_NO branch, just before the dialog and the thread start. A missing number keeps its current behaviour: no dialog, no query, no reset. The left initial size becomes "10" so that the first page matches the later ones. I still need to check how pageSize_left is declared and how the scroll loader increments the counter.

The same reset applies to the sibling activities MedicalAccount, Iiip, Bip and Urmip, and the size change applies to Iiip, Bip and Urmip. A test should run the query twice, scroll once, and confirm that the second page is requested. It should also confirm that the first request uses size "10".